The Robolectric test suite has no common home for its shared UI helpers. MainPushTest borrows click and text from CritiqueMockTestTest and id and logIn from CritiqueFixtures, and it repeats shadowOf(main).getNextStartedActivity() inline whenever it checks which screen opened. Tests that depend on each other's helpers are fragile, and the same steps get written many times. The helpers should live in one neutral place that every test imports from. MainPushTest's behaviour and assertions must stay exactly as they are, so the push routing and guest login-prompt checks still pass unchanged.

Today MainPushTest pulls its helpers from several places. It gets answer, student, teacher, work, id and logIn from CritiqueFixtures, click and text from CritiqueMockTestTest, and returnResult from CritiquePublishTest. Both the push-routing test and the guest-prompt test check the started screen by writing shadowOf(main).getNextStartedActivity().getComponent().getClassName() in full. Taking click from another test class couples unrelated tests, so moving or editing that class would break this one.

The project is moving general-purpose helpers into a shared Fixtures class, with id, logIn, text and nextStarted among them. Critique-specific things stay in CritiqueFixtures, and that includes tap, which replaces click. The other test files being converted already import this way, so MainPushTest should match. returnResult probably still comes from CritiquePublishTest, since those files keep importing it from there. I could add yet another local helper to this class, but that only repeats the duplication I am trying to remove.

The edits here are mechanical. Every click becomes tap: on publish_btn, cancel_btn and confrim_btn. The confrim spelling is the existing resource id, so it stays as it is. The two getNextStartedActivity chains become nextStarted(main). One assertion is different: after cancelling the prompt, the test uses assertNull(shadowOf(main).getNextStartedActivity()). That stays on the raw shadow call, because nextStarted is probably built to return a started activity rather than null. So the shadowOf import is still needed. I should check that nextStarted pops the started intent the same way the raw call does, so the later null check still works.

No behaviour changes, so the existing assertions are the spec. The own-mock-test push (type -1) still has to open MyMockTestPhotoActivity. The guest prompt still has to show "温馨提示" and login_tip. Cancel still has to start nothing, and confirm has to open LoginActivity. If the class compiles with the new imports and these tests pass unchanged, the helpers really are equivalent to what they replace.